String resources are looked up through ResourceUtils.getString4 in many places: network error messages, toasts, splash countdown, IM summaries and menus. The unclear numbered name makes call sites hard to read. Every caller should use a plainly named getString instead, with the same resolved text.

ApiCallback resolves R.string.net_error through ResourceUtils.getString4 in both onFailure and onResponse. The same call appears across the project, in ToastUtil, SplashActivity, KtRequest, the IM message providers, CustomListFragment, MomentActivity and others. The "4" suffix says nothing about what the method does. It probably just resolves a resource id to a string, so a reader has to open ResourceUtils to be sure. I want one clearly named entry point, getString, and every call site moved to it. I don't want a wrapper that keeps getString4 alive, because two names for one thing is the confusion I'm trying to remove.

The behaviour must not change. I still need to confirm that getString in ResourceUtils returns exactly what getString4 did, including the empty-string case that ToastUtil's comment relies on. Callers that feed the result into String.format depend on the same placeholders, so the texts must be identical. Every remaining reference, including those in files I haven't touched yet, has to move over, or the build breaks. For tests, net_error should still give the same message on failure and on a null body, and the formatted strings should render unchanged.